In the comment reply list adapter, the item passed to `convert` is named `room`, although it is a `Commentuser`. Anyone reading the code wonders whether a room object is involved. The parameter name should match the comment-user type it holds, with no change to what the list shows.

`CommentReplayListAdapter.convert` takes a `Commentuser` but calls it `room`, probably left over from an adapter copied from a room list. It reads `room.getCommentuser().getName()` and falls back to `getLoginid()` when the name is empty. It takes the message from `room.getMessage()`, colours the first literal occurrence of a detected URL, or passes the plain message to `MsgFaceUtils.getSmiledText`. It then sets `tv_name` to the name followed by a colon. The misleading name suggests a different model and makes a nested call like `room.getCommentuser()` confusing to read.

I am renaming the parameter to `commentuser` and updating every use inside the method: the name and login-id lookup, the content read, and the fallback `getSmiledText` call. A rename keeps behaviour identical, which a broader refactor would not. The null requirement on `getCommentuser()` and the first-occurrence URL colouring stay as they are. No callers depend on the parameter name. A test only needs to confirm that rendering stays the same: "Tom:" for a named user, the login id when the name is empty, and the message with or without a highlighted link.